Two bugs show up in the realtime match list. First, when following or unfollowing a match fails because push registration is not ready, the user sees the "please check network" toast, but the follow/unfollow subscriber still receives a fake result and may act on it. Second, in ad mode the recent-results text for home and away can show data from a recycled row. Both should stop.

In the follow/unfollow click handler, `ensureRegistered()` is flatMapped. When it returns false, the code shows a toast built from `errorMessage` and then returns `Observable.just("n")`. That sentinel reaches the `SafeSubscriber<String>` as if it came from the server, so the success path probably runs on a bogus value. Returning `Observable.<String>empty()` instead completes the stream without calling onNext, and the toast stays the only feedback. I prefer this to teaching the subscriber to recognise "n", because a magic string is easy to confuse with real data. The comment above the chain also needs to stop mentioning "n". I still need to check whether the subscriber does any UI reset in onCompleted that would now run without a value.

In the binding code, when `isShowAd` is true, `homeRecentText` and `awayRecentText` are only set if `recentResults` is non-null and has an entry for the match id. Otherwise a recycled holder keeps the previous match's text. Clearing both views to null before the lookup fixes this. A test should cover two things. A recycled holder bound to a match with no `Latest10Result` should show empty text. A failed registration should emit no onNext to the subscriber.